The visit detail screen is out of step with the shared base activity and API layer that the other detail screens now follow. It overrides page-name and view-setup hooks under names the base class doesn't use, sets its title through a different setter, and calls a delete endpoint and a subscription method under names that don't match the service and the sibling screens. I want it brought in line so it compiles and behaves like the invite detail screen.

Right now VisitDetailActivity overrides getPageName and setupViews, calls setPageTitle to build the "拜访详情-" plus customer name title, and uses subscribeWith on its detail-load and delete calls, with deleteVisit as the service method. The invite detail screen is moving to getTitleText, initTheme, subscribe, and a deleteInviteRecord-style endpoint, and already calls setTitleText, with safeText replacing emptyIfNull. So the naming this screen depends on is probably going away in BaseActivity and the API service, and it has to follow. I'll rename the overrides to getTitleText and initTheme, keeping the super call and the clearViews(tv_next) step. I'll switch the title call to setTitleText and move both Rx chains to subscribe. I'll point delete at deleteVisitRecord. RxSchedulers.ioMain and safeText already match what the invite screen now uses, so those stay.

I'm not adding a compatibility shim or aliases in the base class. The other screens are switching names outright, and keeping two sets of names would leave overrides silently unused. The title prefix string stays identical, and so does the order of registering events before filling views. A check should confirm four things. The title still reads "拜访详情-" plus the name, or just the prefix when the name is null. Theme setup still clears tv_next. Delete hits the visit record by id and only acts on success. A null data response leaves the screen unchanged. I still need to look at whether deleteVisitRecord exists on the service with the same return type.